The in-game side panel has two visible problems. In a short landscape window, some of its entries probably cannot be brought fully into view, so players cannot reach them. And when the player opens the task page from the panel and then comes back to the game, the floating icon reappears on top of the panel, which is still open. All panel entries should be reachable in both portrait and landscape. Resuming the game should leave the icon hidden while the panel is up; the panel already brings the icon back when it closes.

Today ReStartServer shows the float icon whenever the player is logged in and has not hidden the icon. It does not check whether the side panel is attached. Opening the task URL leaves the activity, and coming back runs SYSDK's onResume, which probably reaches ReStartServer. That puts the icon back while the panel is still up. The panel's own close path already restores the icon, as the existing close test shows. So I will pull the existing check from switchAccount (instance present, panelLayout present, panelLayout attached to a parent) into FloatWindow.isPanelShown. ReStartServer will then skip showing the icon while that check is true. Reusing one predicate keeps both callers in agreement about what "panel up" means. The other choice was to have the panel remove the icon again after a resume, but that makes the icon flash.

For layout, the existing tests only click entries. They never lay the panel out at the size its window is given, so clipping in a short landscape window would never fail a test. I will add a helper to SidePanelTest that measures panelLayout exactly at HomeSidePanel.layoutParams width and height and lays it out. For every entry id, from back and close through the account rows to fanli_text, it calls requestRectangleOnScreen over the view's full bounds and asserts that the global visible rect is non-empty and exactly as tall as the view. Asking for the full height, not just some visible part, catches an entry that is half cut off at the bottom edge. The layout change itself probably belongs in the panel's resources and is something I still need to look at.

The helper runs twice. It runs first on the panel as the test setup opens it. It runs again after closing the panel, setting isLandscape to true, tapping the float icon, and waiting until a new panelLayout different from the old one is in the window list. That way the landscape case is tested on a freshly built panel, not on the reused portrait one. In the task test, after the task intent fires, I call onResume and assert that FloatWindow.floatView stays null.

Several neighbouring fixes go together with this, and other test classes cover them. The login path sets showFirstTrumpetButton from an empty trumpetusername. ThirdApi's switchAccount marks isSwitchAccount. SettingView, after reloading, also hands the new result to HomeSidePanel.instance, so the next settings page shows the bound phone.